The account-and-security entry in settings currently opens the generic MVP security list screen. Users instead need a proper account screen covering phone change, login password, WeChat binding, contract recovery and account deletion. The existing screen tests must keep working once that entry points elsewhere.

Today `ActivityUtil.openSettingAccount` starts `SecurityActivity`. The MVP screen tests in this file reach `SecurityActivity` through that helper before clicking rows 1 and 2 of its `setting_list`. I'm pointing `openSettingAccount` at a new account screen. After that, those two tests would land on the wrong activity, and their `setting_list` lookups would fail. `SecurityActivity` still exists and is still what these tests cover, the email and password-change flows. So I have them start it directly with an explicit Intent rather than going through the helper. I'm not rewriting them against the new screen, because the new screen has no list at all.

The phone-change flow moves with this. The standalone `openModifyPhone` test in the Me jobs suite goes away. A session test replaces it: it opens the account screen via `openSettingAccount`, checks that the current phone is shown, taps through to `RepairPhoneActivity`, confirms the change, and checks that the old number no longer signs in while the new one does. That pins down the real end-to-end behaviour.